The JavaScript that the menu code generates for submitting forms writes the form field names "action" and "forward_url" as literal strings, in many places. The servlet that reads those fields back also uses its own literal "action". Nothing ties the two sides together. If anyone renames a field on the servlet side, the generated menu scripts quietly keep setting the old field, and form submissions stop routing with no error. I want the menu scripts to always use whatever field names the servlet actually reads, defined in one place. The generated JavaScript should behave the same as it does today.

Today Menus builds several JavaScript functions as strings. One loops over document.forms and looks for a form that has an action field. Another targets a named form. A third only swaps the forward URL before submitting. The first two read, overwrite and restore document.form.action.value, and where the forward field is present they also read, overwrite and restore the forward_url value. Every one of those field names is appended as a bare literal, "action" or "forward_url". It is the same text many times over.

The server side reads the request in MVCServlet.doGet. For the parameter and for the multipart first-field check, that servlet is moving to its own constant, ACTION. Once the servlet treats these names as named constants, Menus is the other half of the same contract. If Menus keeps its literals, the constants give a false sense of a single source. A later rename would change what the servlet reads and leave the client scripts writing a field nobody looks at. The fix is to reference MVCServlet.ACTION and MVCServlet.FORWARD in every place Menus currently spells the names out.

I could add private constants inside Menus, or a shared constants class. But then two definitions would still need to agree, which is the problem I am trying to remove. The servlet is the component that decides what the field names mean, so referencing its public constants directly is the most honest dependency. I need to check that ACTION and FORWARD are public static Strings on MVCServlet. I also need to check that their values are exactly "action" and "forward_url". If they are not, this is not a pure refactor, and the emitted JavaScript would change. The servlet already uses ACTION where it used "action", which probably means it is "action". I have to confirm FORWARD separately, because in this part of the servlet I only see ACTION in use.

I must not touch anything else in the strings. That includes the tabs, the newlines, and the `.value` suffixes. It also includes the existing Mac/IE restore conditions, even though the two variants are written differently: one is `!(is.mac && is.ie)`, the other is `(!is.mac || !is.ie)`. Those are logically equivalent, and reconciling them is out of scope. The VALIDATOR references stay as they are. The form name is still appended from the form variable. Some occurrences sit inside typeof(...) checks without `.value`, and the replacement there must keep that exact shape, so the undefined checks still work.

Beyond Menus and the servlet, other places probably hard-code these names too. JSPs or tag code that render the hidden action and forward_url inputs are likely candidates. If they keep literals, the fields the scripts manipulate could drift from the inputs actually on the page. I should search the project for "forward_url" and for hidden "action" inputs, and route them through the same constants where practical. The multipart error message in the servlet still names "action" in plain text. That is fine as long as the value does not change.

A useful test would render the menu script for both the all-forms case and the named-form case, plus the forward-only function. It should assert that the output contains document.forms[i].action.value and the forward_url accesses in the expected statements, matching a snapshot of the current output byte for byte. A second assertion could build the expected substrings from MVCServlet.ACTION and MVCServlet.FORWARD. That ties the test to the contract rather than to today's spelling, so a future rename either passes cleanly or fails loudly on both sides.